The chat text message row no longer lines up with the rest of the chat code. Its bind override is named bind2, and it reads a sender-name property spelled userName. It also sets two layout-param fields, t and v, whose meaning is unclear. Its timestamp is passed through as a raw number. The image and file rows are being brought in line with the base view holder and the message model at the same time. Text messages should do the same: bind through the base class, show the operator's name, get consistent side margins, and display a correct local time.

Right now ChatMessageViewHolder overrides bind2. It returns early unless the item is a MessageOnlyItem. It formats the time with dateFormatter.formatDateTimeOrEmpty, passing message.date directly. For incoming messages it reads message.userName for the operator label. On the ConstraintLayout params of llMessage it sets fields named t and v, and the two directions swap them: PARENT_ID on one side, 8 on the other. Those field names say nothing about what they control. The holder has drifted from the base class and the model, and ChatImageViewHolder and FileMessageViewHolder need the same fixes.

I'll rename the override to bind and change the labelled return to return@bind. I'll read message.username. I'll replace t and v with ConstraintLayout's goneLeftMargin and goneRightMargin. That keeps the same pairing: incoming gets PARENT_ID on the left and 8 on the right, and outgoing mirrors it. I'm keeping the existing values rather than rethinking the layout, so these rows stay consistent with the image and file holders. For the time, message.date is probably epoch seconds, so I'll wrap it as java.util.Date(message.date * 1000L). Multiplying by a Long keeps the math from overflowing if date is an Int. I'm not touching the formatter's signature, because the image holder passes item.index the same way.

One edge case is the null-name path. Inside the incoming branch, a null username returns from the whole bind, not just from the also block. The comment says nothing follows in that branch, so only the label setup is skipped. I need to confirm that no code after the if/else still has to run for incoming rows. Both branches set both margins, so a recycled row never keeps stale values from the other side. The outgoing branch still hides tvOperatorName explicitly.

Other places still need a look: anything calling bind2 or reading userName, and every other user of message.date. Tests should check three things. First, that a known seconds value renders the expected time, not a 1970 date. Second, that the operator label shows for incoming messages with a name and stays hidden for outgoing ones. Third, that the left and right margin values are correct for each direction after a row is recycled.